The provider classes in repository.util still depend on the di.internal check helper and provider interface instead of Dagger's own internal types. InitLatchFactory and its siblings should use Dagger's factory interface and null check so they fit the Dagger-generated component, and null-provision behaviour must stay unchanged.

InitLatchFactory currently implements ProviderFactory<CountDownLatch> from di.internal. Both provideInitLatch() and the static createInitLatch(AppModule) pass module.provideInitLatch() through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings (CryptoFactory, PicassoFactory, NetworkCheckerFactory, RepositoryFactory, StorageFactory) use the same di.internal interface and check call, but they assign a final module field in a constructor and their static create(AppModule) returns the factory. The api and sharedui factories refer to a.a.b_2 and a.a.c_2, and what those names mean is unclear. I want all of them on dagger.internal.Factory and Preconditions.checkNotNull.

I will only swap the imports, the implemented interface and the check call. Method names, signatures and the message text stay as they are, so callers and the failure behaviour are not affected. I'm not adding an adapter that keeps di.internal alive, because that would leave two parallel abstractions in place. The module field here is not final, so I still need to check where it gets assigned before the instance path can be trusted. Tests should pin three things:
- a null from the module throws with that exact message;
- a non-null latch passes through as the same instance;
- the class is usable as a Dagger Factory.

I also need to check that nothing else still imports di.internal.